The comment above the "DP_INIT_SUCCESS" observer in initData says the "init-success event" builds the widget. The observer takes a Boolean and checks it, so the event can also report failure. The comment should say the widget is built only when the event reports success.

In initData, the observer on LiveEventBus "DP_INIT_SUCCESS" is registered before SDK init, and a comment explains why. The comment calls it the "init-success event", as if the event only fires on success. But the observer is typed Boolean, logs the value, and checks `if (!value)`. That suggests the event probably also fires with false when init fails, and the observer then skips building the widget. A reader could wrongly think every emission means success.

I only want to reword the comment so it says the event reports an outcome and that the widget is built only when that outcome is success. The second sentence, about building the widget directly if the SDK is already initialized, stays as it is. I won't rename the event key, because other code probably posts to it and I haven't checked where. Behaviour doesn't change, so there is nothing for a test to pin down.